The device delay API has confusing, inconsistent parameter and method names across its layers. In the implementation, the first string parameter is called `AccessToken` or `token`, yet callers actually pass a house id. The interface calls it `messageKey`. The endpoint that disables a delay is exposed as `getDelayConfig`, and the wrapper and view-model methods have names like `setDeviceDelayForRoom` and `loadDeviceDelayByChannel` that say nothing about what they do. This misleads anyone wiring up the dimming screen's delay create, update and delete actions. I want the names to say what each call does and what each argument is, consistently from the activity down to the HTTP API. Behavior should not change.

In DeviceApiImpl, the delay methods take a first string named `AccessToken` or `token` and forward it unchanged as the first argument to the Retrofit calls `getDeviceDelay`, `addDeviceDelay`, `deviceDelayDisable` and `updateDeviceDelay`. Callers such as DimmingAc pass `houseId` in that slot, so the name is simply wrong. The worst case is `getDelayConfig`, which actually calls `deviceDelayDisable`; the DimmingAc delete confirmation reaches it via `loadDeviceDelayByChannel` and HomeApi's four-argument `getDeviceDelay`. HomeApi's Javadoc even notes that `setDeviceDelayForRoom` passes a "room id" into the device-id slot, and that explains nothing either.

I will rename along the whole chain rather than add aliases, so no stale name survives. In DeviceApiImpl and the DeviceApi interface, the string parameters become `houseId`, `deviceId` and `deviceDelayId`, and `getDelayConfig` becomes `disableDeviceDelay`. HomeApi's methods become `createDeviceDelay`, `updateDeviceDelay`, `disableDeviceDelay` and a three-argument `getDeviceDelay`. That last one conflicts with the old four-argument overload, so the old overload has to go at the same time, or the two would sit side by side with different meanings. SmartHomeViewModel gets matching names, and DimmingAc's call sites get updated. The Retrofit interface method names stay as they are. Argument order and values are unchanged at every level, so each request carries the same data. I still need to search the project for other callers of `setDeviceDelay`, `getDeviceDelayConfig`, `loadDeviceDelayByChannel` and `getDelayConfig`, and there are probably a few beyond DimmingAc.

A test should check that each renamed view-model method reaches the matching Retrofit endpoint with house, device and delay ids in the same positions. In particular, `disableDeviceDelay` must hit `deviceDelayDisable`, and the three-argument `getDeviceDelay` must hit the fetch endpoint.